The onboarding screen's sound picker and the settings sound row each decode the system ringtone picker's result on their own, with the same deprecated extra lookup copied into both. One shared way of reading the picked sound is wanted, so that both places behave the same and any future fix lands once.

Right now rememberSoundPicker in onboarding reads EXTRA_RINGTONE_PICKED_URI with the deprecated getParcelableExtra under a suppress annotation. It updates selectedSoundUri only when the result code is RESULT_OK and the URI is non-null. SoundPickerRow does the same check and also writes the string to prefs under prefKey. Two copies of this logic can drift apart. I'd rather keep the deprecation suppression in one spot than scatter it further.

I'm adding an internal pickedSound(result: ActivityResult) next to systemSounds. It returns the URI string on RESULT_OK with a picked URI, and null otherwise. Both callbacks can then use ?.let. A cancelled picker, or one that returns no URI (possibly a "none" choice), leaves the state untouched, as before. The other file needs the ActivityResult import. Afterwards I should check whether the Activity, Uri and RingtoneManager imports in the onboarding file are still used. A test should pin down three cases: OK with a URI gives its string, OK without data gives null, and a cancelled result gives null even if a URI is present.